The adapters, and at least one fragment, cast the results of BaseViewHolder.getView and findViewById explicitly, for example (ImageView) helper.getView(...). These casts are redundant and clutter the code, and the IDE flags each one. The goal is cleaner view lookups that behave exactly as before.

In RecommendProductAdapter.convert, the product image and the promotion layout are fetched with explicit casts to ImageView and LinearLayout. BaseViewHolder.getView is probably declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. The same applies to findViewById in OrderKindFragment, which is probably generic on the project's compile SDK. I will drop the casts rather than add suppressions or helper wrappers. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, now from the compiler-inserted checkcast.

The cleanup should be uniform, so the same edit goes into StoreProductListAdapter, SecKillAdapter, PromotionProductAdapter, SuiteChoiceAdapter, MultiEvaluateAdapter, DialogScreenListAdapter and OrderKindFragment. In MultiEvaluateAdapter, the (TextWatcher) cast on the tag object stays, because getTag returns Object. None of this touches the SKU null-handling that the comments describe, so I leave it alone. No new test is needed, since nothing observable changes. A successful compile and the existing UI checks are enough.